Click binding only honours ids given in the OnClick annotation's value element. Callers also declare ids under viewId, forviewid and a, and those clicks are silently never wired. Callers also invoke the binder as bindClicks, bind, register or a rather than bindView. Every id from all four elements should be bound, and each of those entry points should behave exactly like bindView.

Right now the loop in the method-scanning code walks onClickAnnotation.value() and nothing else. For each id it finds the view through finder and records the method only if the view exists and methodsById has no entry for that id yet. So any id written under viewId, forviewid or a is never considered. I want one combined int array, in the order value, viewId, forviewid, a, so the existing loop body, the null-view check and the first-wins containsKey guard all stay as they are. Copying the parts into one array is simpler than repeating the loop four times. An id listed in two elements is harmless, because the guard keeps the first method recorded for that id. I need to confirm that OnClick gives these elements empty-array defaults, because a null array would break the length sum.

The extra names are thin static wrappers that forward to bindView with the same View and Object arguments, so their behaviour cannot drift from it. ViewMapUtil gets the matching treatment for ViewMapping ids in the same change. Tests should check that an id given only under viewId, forviewid or a receives its click. They should also check that a mix of elements binds all the ids and that a duplicate id keeps the first method. Finally, each alias should produce the same bindings as bindView.